The update cache still stores and restores the donation data through the old donate-info type from the donate settings package. That package now describes the same server data as a donation config, so the cache should use that type. The cached "donate_info" entry must keep working the same way: it is dropped when its version no longer matches the update type, and it is saved after a successful fetch.

Today `getDonateInfo` reads the "donate_info" string from preferences and parses it into a `DonateInfo` through its JSONObject constructor. It discards the result (sets it to null) when `getVersion()` differs from `getUpdateType()`, and logs "appInfo_error??" if the JSON does not parse. The fetch callback, when `errCode` is 0, wraps the whole response object in a `DonateInfo`, stamps it with `setVersion(getUpdateType())` and writes its `toString()` back under the same key. I want both places to use `DonateConfig` instead. I keep the method name, the preference key, the version check and the error handling as they are, so existing cached entries still load. If a stored string fails to parse, the variable is never assigned and stays null, as it does now.

This is a type swap and not a behaviour change. `DonateConfig` has to offer the same shape as the old type: a constructor from a JSONObject that may throw `JSONException`, a chainable `setVersion`, `getVersion`, and a `toString` that gives back JSON. I still need to check that. I keep the public method named `getDonateInfo` so callers only have to adjust the declared return type. Every caller, probably in the donate settings screen, needs that small update. A test should pin down three cases: a fetched object stored with the current update type comes back as a non-null config; a stored entry with another version comes back null; a corrupt stored string comes back null without throwing.